The ICA event methods on IcaApplication are named start, stop, pause, resume, reset and focus. These names don't match the session events that arrive on those DISPIDs. Listeners become confusing, for example a logon handler called pause. The methods should be named after the events they receive.

Today IcaApplication maps DISPID 3 through 7 and 13 to start, stop, pause, resume, reset and focus. Each is a stub that throws UnsupportedOperationException. The subclasses show what those events really are. LogonListener reports sessionStarted on start and sessionPaused on pause. It records a logon-failed result on resume and on reset. ListenerBroadcaster fans each one out to the registered listeners, and ConnectCallback counts down its latch on reset. So the names are misleading. I'll rename them to onConnect, onConnectFailed, onLogon, onLogonFailed, onDisconnect and onConnecting. The DISPID numbers stay unchanged, so COM dispatch behaves the same.

Renaming is better than adding new methods alongside the old ones, because two parallel names for one DISPID would be ambiguous. Every @Override has to move in the same change, or it stops compiling. The forwarding calls inside ListenerBroadcaster must also match, along with its Javadoc about a listener throwing. Other subclasses or callers probably exist and still need a look. A test should check that each DISPID still reaches the renamed handler, for example that DISPID 5 still leads to sessionPaused.